The advanced-settings view model for auction posts still calls getter-style methods for the pre-order shipment date type and the post data UI model. Those values are now exposed as properties, so these call sites fail to build. They need to read the properties so the module compiles again and behaves as before.

Two spots in AucPostAdvancedSettingViewModel read through method calls. getPreOrderShipmentDateType delegates to presaleSippingSettingUseCase.getPreOrderShipmentDateType(). The validation path calls checkValidations on repository.getPostDataUiModel() after clearListingDataIfNeeded. The use case and the repository probably now expose these as Kotlin properties, so the old method calls no longer resolve. The neighbouring getPresaleInstantValidRange already reads presaleInstantValidRange as a property, so switching to preOrderShipmentDateType and postDataUiModel matches the style already used here. I keep the view model's own getPreOrderShipmentDateType function so that its callers don't change.

The ordering matters. The comment says validation must run on the model fetched after the clear. A property read at that same point still happens after clearListingDataIfNeeded, as long as postDataUiModel is a computed getter and not a snapshot cached when the repository was built. That still needs checking in the repository. A test should clear the listing data, then assert that checkValidations receives the cleared model, and that onValidated runs only when handleValidationResults returns true.